The spell-reading helper is hard to follow because its local variables carry meaningless or misleading names. In the method that reads spells off a single item the result list is called as if it were a map. In the method that gathers spells from every equipped slot the lists and entries are single letters. Anyone changing how spells are gathered from gear has to work out what each name holds first. Please make these names say what they hold, without changing what either method returns or its public signature.

Today getItemSpell builds an ArrayList of SpellLevel called spellMapNow. If the stack has an "infinityspell" compound tag, it adds one entry per key except SpellItem.infinitySpellDamageTag. Each entry pairs the spell looked up in spells.spellMap with the tag's int level. If the tag is missing it returns the empty list early. getPlayerAllsSpell then calls getItemSpell for MAINHAND, OFFHAND, HEAD, CHEST, FEET and LEGS in that order. It stores each result in a variable named k, loops over entries named h, and copies every entry whose spell is not null into the list it returns.

The problem is readability only. spellMapNow suggests a map, but the variable is a list of entries from one item. k and h say nothing. So I plan to rename spellMapNow to itemSpells, k to slotSpells and h to spellLevel. Nothing else in the logic moves.

I pick itemSpells and not simply spells for a reason. Inside getItemSpell the code reaches spells.spellMap through the class named spells. A local of the same name would shadow that class and break the lookup. getPlayerAllsSpell already has a local list called spells, and that one works only because the method never touches spells.spellMap. I leave that existing name alone so the edit stays a pure rename.

The repeated per-slot blocks invite a loop over EquipmentSlot values, or a helper that takes a slot. I am deliberately not doing that here. The current order is MAINHAND, OFFHAND, HEAD, CHEST, FEET, LEGS, and it decides the order of the returned list. A loop over the enum's declared values could well produce a different order. Any caller that depends on the order would then change behaviour quietly, and I would rather do that consolidation on its own with its own check. For the same reason I keep the slotSpells != null guards. getItemSpell never returns null, as its comment says, so the guards are redundant, but dropping them is a separate tidy-up.

The edge cases to preserve all belong to getItemSpell. An item with no tag gives an empty list. The damage-tag key is never turned into an entry. A key missing from spells.spellMap gives an entry with a null spell, which getItemSpell still returns and getPlayerAllsSpell still filters out. The renames only touch locals, so no callers need to change. The method names, parameters and return types all stay as they are. The code that reads tags and equipment is left untouched.

A test should pin down behaviour that is already there, so any later slot loop can be checked against it. For getItemSpell it should check three things: an untagged stack gives an empty, non-null list; the damage tag never shows up as an entry; and an unknown key comes back with a null spell and the stored level. For getPlayerAllsSpell, an entity with tagged items in several slots should get back only non-null spells. Those spells should come in the fixed slot order, main hand first and legs last.